In the compact 2D plot, points inside a group are placed at the wrong horizontal position, and the group "Average" line is pulled toward zero whenever a group holds NaN or infinite values. Points should spread across their group's real width, and the average should ignore non-finite values.

Two separate faults show up in the compact plot. When drawing, each point's screen x is computed as the group's left edge plus newX divided by getConvertedGroupWidth(group), scaled by groupWidth. newX is probably an offset in the group's own units, so it should be divided by the group's own width, group.getWidth(), to get a fraction of the group. The converted width is probably in a different unit, which puts points in the wrong place. I'll use group.getWidth() there. A zero-width group still gives 0/0, which is NaN, and casting that to int still lands the point at the left edge, as the existing comment says.

In getTendencyLine, the Average branch already skips non-finite y values when summing, but it divides by group.points.size(). Every NaN or infinite point therefore adds zero to the total but still counts, which drags the average toward zero. I'll keep a count of the finite values and divide by that instead. If a group has no finite values, the result becomes 0/0, which is NaN, so the code that draws the line still needs a look to see that it handles NaN. I'm not changing the Median branch here.

Tests should check two things. First, a group mixing finite and NaN y values should average only the finite ones. Second, a point at a known offset in a group of known width should map to the expected screen x.